In the product list dialog, the two wish-list methods, addWishList and deleteWishList, both take a parameter misspelled "posotion". The typo appears wherever the index is used: when looking up the product id and when setting the wish flag on the model in the success callbacks. It does not break anything, but it makes the code harder to read and search, and anyone reading it stops to ask whether the name means something special. The parameter should be spelled "position" throughout both methods, and how the methods behave should not change at all.

Both addWishList and deleteWishList get a list index named "posotion". They use it to read the product id from showProductList. In the success paths they use it again to set the wish flag on the same item: "1" after an add, "0" after a delete. Because the parameter is final, it is also captured by the anonymous callbacks, and in addWishList by the callback that swaps in the gif and starts the Timer. The name is a misspelling of "position" and carries no meaning of its own.

The fix is a plain rename. Every use of the parameter stays a local reference inside its own method or a closure over it, so it is enough to change the declarations and each use inside those two bodies. In addWishList that is the product id lookup and the setIsWish("1") call. In deleteWishList it is the lookup and the setIsWish("0") call. I will keep the parameter final so the callbacks can still capture it. I will not touch the currentUserId re-read, the login redirect, the Timer handling or the EventBus post. Nothing outside these methods can refer to a parameter name, and Java calls are by position, so callers such as the adapter's click handlers stay as they are. Before renaming, I will check that no field or other local named "position" already exists in these scopes. If one did, the new name would shadow it and quietly change which value the callbacks read.

No test is needed for a rename. The build is the check: a missed use would fail to compile. Adding and then removing a wish item on a device should still flip the icon and the flag exactly as before.